After every "next" press between puzzles, the rate-us dialog pops up again, even when the player has already rated the game. Each press of "rate" also pays out another 100 coins. The invitation should appear by itself at most once per run and never after rating, and only the first rating should award coins.

Today p_onNextButtonPressed calls p_showRateUsDialog unconditionally whenever more puzzles remain, so the dialog nags the player after every puzzle. In the rateUsDialog handler, "rate" calls p_addCoins(100,true) every time after C_DataWordLink.m_setRated(true), which makes the reward repeatable. I'll guard the automatic call on C_DataWordLink.m_rated being false and on a run-wide flag, Bb_WordLink.g_ratingInvitationShown. It is probably set inside p_showRateUsDialog, and I need to check that it really is. A static flag fits "once per run" better than saved data, because the invitation should return on the next launch until the player rates. The manual rate button still opens the dialog, so the coin guard is what stops repeat payouts. I read m_rated before setting it so the first press still pays. Saving and opening the store page stay as they are.

Because the flag is static, the test harness has to reset it in prepare() or tests will leak state into each other. One test should show that after the dialog is dismissed with back, solving another puzzle and pressing next leaves it hidden. Another should show that rating again through the rate button keeps the coin count at 150.